The endless-scroll listener's load-ahead threshold grows each time a listener is created with a grid or staggered grid layout manager. It keeps multiplying the previous value by the span count. The threshold should equal the base row count times the span count, whatever listeners were built before.

Right now `visibleThreshold` is a public static field set to 5. Both the GridLayoutManager-style constructor and the StaggeredGridLayoutManager constructor assign `visibleThreshold = visibleThreshold * layoutManager.getSpanCount()`. Since the field is static, it belongs to every instance. The first grid listener with 3 spans turns it into 15, and the next one turns 15 into 45, and so on. Pagination then fires far earlier than intended, and the comment's promise of "5 with 3 spans gives 15" only holds the first time. A LinearLayoutManager listener created afterward probably inherits the inflated value too, which still needs a look.

I'll keep a fixed base value of 5 in a private constant and compute the threshold from it in both constructors. That makes the result the same no matter how many listeners came first. Making the field per-instance would also fix it, but it is public and static, and outside code may read or write it, so I'm keeping its shape. A test should build two grid listeners in a row with 3 spans and expect 15 both times.